In BoxGoodsAddSNFragment, several methods use meaningless names for parameters and locals: i, str, textView, textView2, textView3 and view2. Reading setGoodsIndex, setGoodsInfo, setSNNum and the view-cache lookup means tracing each one back to learn what it holds, and that slows down review of the serial-number counting flow. The request is to give these parameters and locals names that say what they hold, matching the names already passed to the null checks. This is a readability cleanup only. Behaviour must not change at all, including the result stored when the count changes.

Today setGoodsInfo pulls three TextViews out of the view cache: tvGoodsInfo, tvPosition and tvNum. It fills them from the goods info string for getGoodsInfoKey(), from position_no and from check_num. setSNNum writes a new count into tvNum and then calls storeResult(200, ...) with a bundle holding the current goodsIndex under "index". _$_findCachedViewById checks a HashMap keyed by the id. On a miss it asks getView() for the root, returns null if there is none, and otherwise finds the view and caches it. None of this is wrong. The problem is only that names like i, str, textView2 and view2 carry no meaning, so the reader has to work out each one from context.

I will rename along lines the code already suggests. The strings passed to the Intrinsics checks name the intent: "snNum" for setSNNum's parameter, and "tvGoodsInfo", "tvPosition" and "tvNum" for the views. So the parameters become goodsIndex, snNum and id. The locals become goodsInfoView, positionView, numView and rootView. I will keep the "View" suffix rather than reuse the tv-prefixed field-style names, so a local cannot be mistaken for a synthetic property. In setGoodsIndex, the parameter goodsIndex shadows the field, which is why the assignment must keep this.goodsIndex on the left. In _$_findCachedViewById I will keep the local named view and rename only the root view, since view already describes the cached child. I am not restructuring anything, for example merging the null check with the cast or dropping the Intrinsics calls. This is meant to be a rename with no behaviour change.

There are a few edge cases to watch. The string arguments to checkNotNullParameter and checkNotNullExpressionValue must stay exactly as they are, because they appear in exception messages. In setSNNum, the name "snNum" already matches, so only the variable changes. The early return of null in the cache lookup when getView() is null must stay, and so must the put into the cache after the lookup. The storeResult call has to keep reading this.goodsIndex and must not pick up something else by accident.

Nothing outside these methods needs to change. Parameter names are not part of the interface contract that the @Override methods implement. The existing comments describe behaviour that stays the same, so they can stay. I should still check whether other code in the file uses the same generic names in a way worth aligning, but that is optional.

A test should pin the behaviour down rather than the names. After setGoodsInfo, the three TextViews should show the goods info, the position and check_num. After setSNNum("x"), tvNum should show "x", and the stored result should be code 200 with "index" equal to the value passed to setGoodsIndex. With no view attached, _$_findCachedViewById should still return null, and it should still return the same cached view on a repeat lookup.